The caliper and protractor listener classes implement a callback interface of our own, so they cannot be handed to Kotlin code that expects an ordinary one-argument function returning Unit. These listeners should be usable directly as standard Kotlin function values.

Right now CaliperBooleanMapper implements callbacks.ResultCallback. Its invoke casts the argument to Boolean and returns whatever CaliperFragment.onPremiumChangedForMenu returns. The Kotlin side that registers these listeners probably expects a Function1 returning Unit, so our interface type is the obstacle. I will make the class implement kotlin.jvm.functions.Function1<Object, Object>, keep the invoke signature, call the fragment handler for its side effect, and return Unit.INSTANCE. That is the value Kotlin callers receive from a Unit-returning lambda. I prefer this to an adapter around ResultCallback, which would add one wrapper per listener and gain nothing.

The cast stays as it is: a non-Boolean argument still throws ClassCastException, and null still passes through the cast. The same edit applies to the other caliper mappers and to the protractor callbacks. The places that register these listeners still need a look so they accept Function1. A test should check that invoke returns Unit.INSTANCE, that the fragment handler runs with the cast value, and that a wrong type still throws.